The parking-info callback on the guide screen, like the other web-service callbacks, takes its SOAP answer as an opaque type `a.a.a.i` and reads fields through a cryptic `c(...)` call. That makes the code hard to read and maintain. Callbacks should work with the ksoap2 response object directly and read result properties by name.

Today `ParkingInfoCallback.onResult` receives an `a.a.a.i` and calls `c("GetParkingInfoResult")` to get the JSON string, which it then hands to `AppConfig.parseFeeDetail`. What `i` and `c` mean is unclear from the call sites. The handling itself is fine: on null it dismisses the loading dialog, sends message 1 and shows the toast. Only the type and the accessor need to change. I'll switch the parameter to `org.ksoap2.serialization.SoapObject` and read the field with `getProperty("GetParkingInfoResult")`, keeping the same `toString()` and the same branches.

This can't be done in one file. The `ParkingLotCallback` interface signature and whatever invokes it probably need the same type, or nothing compiles. Every other implementer (FindCar, GetParkingLotInfo, UserLogin, AutoRegist, UserRegist, GetCityMsg, FindPSPlace and the rest) also moves to `SoapObject` and `getProperty` together. A test should check two things. A `SoapObject` carrying `GetParkingInfoResult` should reach `parseFeeDetail` unchanged. A null result should still post message 1.